The order list adapter does not compile. It refers to the product image type through a `$`-joined name, AppProductOrderVO$ProductImageVO, both in an import and in two casts, and that name does not resolve to a type the compiler can see. The module should build again, and order rows should keep showing the first product image exactly as they do now.

Right now getView casts the first element of getProductImageVOList() to AppProductOrderVO$ProductImageVO, once for the emptiness check and once to read getImageURL(). It then passes the URL to ImageCache.loadImage at 80 by 60. The `$` form is unclear and does not resolve as a source type, so the import and both casts fail. The image type belongs inside AppProductOrderVO as a nested static class with createFromJSON and getImageURL. Then this adapter can drop the separate import and cast to AppProductOrderVO.ProductImageVO through the outer class it already imports. The product list adapters and the detail fragment need the same change for SpecialPhotoInfoTabVO's nested types.

The behaviour itself stays as it is. Only the first image counts, and an empty list, a null entry or a blank URL still leave the image view untouched, so a reused row may keep an old picture. The list is probably raw, so the casts stay. A test should show that the project compiles and that the first URL reaches loadImage at 80 by 60.